The app-start tests cover launching through the splash screen into the main screen, but nothing checks what happens when someone opens a morebox:// link from outside the app while the main screen is not running. That link should go through the launcher (the splash screen) with the target link passed along, and the router screen should close itself. The new case needs to be independent of the main-screen test, which leaves its activity alive today. The screenshots the tests save should also show the layout once it has settled, not a half-laid-out first pass.

Today the main-screen test builds MainActivity with Robolectric's setup() and keeps only the activity, so it stays resumed when the test ends. That is harmless while it is the only test, but the case I want is about a link arriving while the main screen is closed. The router's decision probably depends on whether the main screen is alive. So I keep the activity controller in the main-screen test and take the activity through pause, stop and destroy at the end. That way neither test depends on the order the two run in.

For the link case I build an ACTION_VIEW intent whose data is morebox://open with a url query parameter. The parameter holds the real target, morebox://app/SignInActivity, put through Uri.encode so its colon and slashes survive as one parameter value. I start RouterActivity with it and check three things. The router is finishing. The next started activity is SplashActivity. Its "url" extra equals the decoded inner link. Comparing against the plain link, not the encoded form, confirms that the router decodes the parameter before handing it on. I am not asserting anything about MainActivity here. Whether the splash screen then forwards the link into the main screen is a separate path and needs its own test.

Routing probably goes through ARouter, which keeps a once-per-process init flag. Each Robolectric test creates a fresh application in the same JVM, so after the first test ARouter would probably skip init and stay bound to the old application. The test application class therefore clears hasInit on both ARouter and _ARouter by reflection before MyApplication's onCreate runs. That matches the idea that each test starts the app as a new process would. I also need to check that any screen these tests reach can bind its view model. BlindBoxDetailActivity1 gets an initVariableId override returning 29 for this reason.

The screenshot helper measures and lays out the decor view once and then draws at once. Work posted during that layout, such as adapter updates, insets or view-pager page setup, never reaches the bitmap, so the saved image can show an unsettled screen. I repeat measure and layout twice at 1080 by 2340, idling the main looper after each pass, and only then draw. Looping until the layout is stable could be added later, but two passes with an idle in between should settle the screens these tests capture.